Several Robolectric test classes each carry their own private copy of the same small helpers: finding a fragment by type, getting the fragment shown in the home frame, and laying a view out. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

In RecipeShoppingListTest, a private static fragment(RootActivity, Class<T>) walks getSupportFragmentManager().getFragments() and returns the first instance of the type. If none is found it throws an AssertionError naming the type. RecipeBankTest and RecipeToPlannerTest hold identical copies. GooglePayTest, ShopCategoryTest and MagazineBlogTest each define their own shown() against R.id.frameLayout, and some also define layOut at 1080×1920. These copies will drift. I am moving them into AppRun, which already hosts shared statics such as idle and texts. I will also add dialog-text helpers there while I'm at it.

In this class the private helper goes away, along with the androidx Fragment import that only it needed. A static import of AppRun.fragment replaces it, so the call sites stay the same. The behaviour has to match exactly: first match wins, and the error message stays the same. The existing test assertions already pin this down, so the tests should pass unchanged.